In the sub-order item screen, the display mode resets whenever the fragment is recreated, for example after a screen rotation. Submitting a warranty request also fails silently: if the server rejects it or the network call errors, the user gets no feedback. The mode should survive recreation, and both kinds of failure should show a short message to the user.

Right now `ShowSubOrderItemFragment` reads `subOrderPosition` and `subOrder` from its arguments in `onCreate`, but `mode` only has its field value. It is never saved, so after a configuration change it goes back to its default. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current value as the fallback so nothing changes on a first launch. I'm keeping this in the instance state rather than the arguments because the mode changes at runtime.

The warranty subscription posts `WarrantyEvent(true)` only when `result.Code == 1`. Any other code is ignored, and errors are just printed. I'll show `result.Message` in a Toast for non-success codes. In the error handler I'll keep the stack trace and also toast `R.string.network`. Either callback can fire after the fragment detaches, so each Toast is guarded by `getContext() != null`. A test should check that `mode` survives recreation, that a non-1 code shows the server message, and that a thrown error shows the network string without crashing when the fragment is detached.